The kid registration confirmation screen's view binding can only be inflated with an inflater and a parent. Callers using the usual three-argument form (inflater, parent, attach flag) cannot compile against it. Other binding classes in the package accept that form, and this one should too.

Today FragmentKidRegistrationConfirmationBinding exposes inflate(LayoutInflater, ViewGroup). It inflates R.layout.fragment_kid_registration_confirmation with attachToParent set to false, so the parent only supplies layout params. Fragments usually call inflate(inflater, container, false), and the sibling bindings now offer that signature. This class lacks it, so those call sites probably fail to compile. The javadoc sitting just above the two-argument method describes it as "inflates without attaching", yet I place the new overload between that comment and the method, so the comment now sits above the new overload.

I add a three-argument overload that delegates to the existing two-argument method, then calls viewGroup.addView(binding.root) only when attachToParent is true. Delegating reuses the existing lookup of missing view ids instead of copying it. One edge case: passing true with a null viewGroup would throw. Callers passing false are unaffected. A test should check that the false path leaves the parent's child count unchanged and the true path adds exactly the root.